The requirements list adapter calls its view-type integer `viewTypeHash` in `onCreateViewHolder` and in the view holder's constructor. The value is not a hash. It is a `Requirement.ValueType` ordinal for normal rows, or a special negative code (-100, -200, -1) for link rows. Anyone reading the row-building logic is led to think some hashing happens, which makes the branching harder to follow and review. The name should match what RecyclerView actually passes in, and the adapter's behaviour must not change. This is part of a wider effort to replace misleading or meaningless local names in the UI code.

Today `onCreateViewHolder` receives the RecyclerView view type and stores it in a parameter named `viewTypeHash`. It passes that value to `toValueType` to decide which `BaseView` to inflate. For link rows it compares the value against -100 and -200 to set the comment hint or the other-phone description as the link title, and a -1 row gets neither. The same integer then goes to the `RequirementViewHolder` constructor, again as `viewTypeHash`. There it picks the link-row lookups when `isSpecialId` is true. Otherwise it compares against `BOOL`, `NUM`, `NUM_LIST`, `ENUM`, `DATE`, `DATE_TIME` and `STR` ordinals to decide which child views to find.

Nothing in these paths hashes anything. The constructor compares the value directly with enum ordinals, and `onCreateViewHolder` compares it with small negative literals. So the name is wrong. A reader might expect collisions or a lookup table, or wonder whether the negative codes are hash outputs. The honest name is the one RecyclerView itself uses for this argument, `viewType`.

I am renaming it rather than adding a comment. A comment that says "this isn't a hash" would be a patch over a bad name, and the existing comment above the link-title branches already explains the -100/-200/-1 meaning in plain terms. With the parameter called `viewType`, that comment reads naturally. I also considered a richer change, such as named constants for the special codes or passing the resolved `ValueType` into the holder. That would touch `isSpecialId`, `toValueType` and wherever view types are produced, which is more than a naming cleanup should risk. I am keeping this strictly to the identifier in both places: the `onCreateViewHolder` parameter, and the holder constructor parameter plus every comparison that uses it.

The main edge case is shadowing. If the adapter or `RequirementViewHolder` already has a field or local called `viewType`, the rename could silently change which value a comparison reads. I still need to check both scopes before settling on the name. The holder constructor's parameter is `final`, and I will keep that. The call `new RequirementViewHolder(view, viewType)` must pass the same value it does now. Because the type stays `int` and every use is renamed together, the branches for -100, -200, the ordinals and the `isSpecialId` check should keep exactly their current behaviour.

Nothing outside this file depends on a parameter name, so no callers need to change. The sibling cleanups in other activities follow the same idea: fold a redundant second reference back into the existing one, drop the snackbar temporaries in favour of the fields, or give `order2` and `queue1` descriptive names. They are independent of this adapter.

Since the behaviour should be identical, a test should pin down the current mapping. A -100 view type yields a link view titled with the comment hint. A -200 yields the other-phone description. A -1 yields a link view with neither. For each value-type ordinal, the holder has the matching fields set: the check image for `BOOL`; the minus and plus buttons and number edit for `NUM`; the value text and arrow for the list, enum and date types; and the text edit for `STR`. The fields for other types stay null. A compile check is enough to catch a missed reference.